The generated binding classes that draw profile avatars no longer build, because the profile binding adapters now live in a Kotlin file and Java sees them under a different class name. Every binding that shows a user avatar must compile again and bind as it did before.

The chat content binding here calls ProfileBindingAdapters.bindPropertyUser with secondAvatarView, chatGetProperties and chatGetUserID. Other bindings call bindUser and bindSimpleUser on the same class. The profile adapters are probably now top-level Kotlin functions, so Java reaches them as statics on the file facade ProfileBindingAdaptersKt, and the old class name no longer resolves. I could add a JvmName annotation to the Kotlin file to keep the old name. I would rather point every Java caller at the facade, so Java and Kotlin use one name. That means updating the import and the call in each binding that uses these adapters.

The arguments and their order stay the same. I still need to check that the Kotlin parameters are nullable. Several bindings state that the adapter also runs with a null user, for example on the first pass after invalidateAll, and chatGetProperties or chatGetUserID can probably be null too. A non-null Kotlin parameter would throw at runtime instead of failing to compile. A check should therefore confirm that the module builds and that binding with a null user or null properties still works without a crash.